The scene-distance code in SceneListActivity uses throwaway local names like `latlar` and `dd`. This makes the parse-and-measure step harder to read and review. These locals should get descriptive names, with no change in behaviour. The parsing, the zero checks, the logged values and the distances stored on each scene must all stay exactly as they are.

In the scene loop, `latlng` is split on a comma into an array called `latlar`. Elements 0 and 1 are parsed into `sceneLat` and `sceneLng`. If both coordinates and `myLat`/`myLng` are non-zero, `LatLngUtils.getDistatce` is called, the result goes into a local `dd`, it is traced and passed to `sceneInfo.setDistance`. The cryptic names are the whole problem, so I rename `latlar` to `latlngParts` and `dd` to `distance`. This mirrors the matching cleanup in MyLocationManager and SceneMapAcitivity.

I leave alone anything that could change runtime output or the API. That covers the misspelled `getDistatce` method and the odd "ddddddddddd:" trace prefix. The try/catch still skips only the bad scene on a null, a missing comma or a non-number. The zero-check condition stays untouched. I should confirm `distance` does not shadow a field or another local in that scope. No new test is really needed. At most, a check that a valid "lat,lng" string still produces the same stored distance, and that a malformed one still leaves that scene's earlier distance in place.